The EMF model classes for the execution logs (the Logs container, the Runtime log, the factory and the switch) identify features and classifiers by bare integers such as 0, 1, 2 or 7. The literals carry no meaning. They can also drift silently from the package's own numbering if the model is reordered or a feature is inserted, which would break reflective get/set, containment bookkeeping and change notifications without any compile error. I want every such ID tied to the package's declared feature and classifier IDs. Behaviour must stay exactly the same.

In LogsImpl, each containment list (rdbms, runtime, profiles, statistic) is lazily created as an EObjectContainmentEList. The list is given a literal feature ID: 0, 1, 2 or 3. The same four literals are then repeated in eInverseRemove, eGet, eSet, eUnset and eIsSet. Unknown IDs go to the super implementation. So the list a child lands in, and the feature ID reported when that child is detached, both depend on these numbers matching the feature order that LogsPackage defines for the Logs class. Today nothing ties them together except hand-written agreement.

The risk lies in the package metadata. If a feature is added or reordered, LogsPackage's numbering changes and these switches keep dispatching the old numbers. A reflective eGet for one feature could then return another feature's list. A containment list could also remove a child under the wrong feature. None of this fails at compile time. The same pattern shows up in LogsSwitch and LogsFactoryImpl, which use classifier IDs 0 through 6 for classes and 7 and 8 for data types. RuntimeImpl also passes raw 4, 5, 6 and 7 to ENotificationImpl, and its attribute IDs sit after the inherited Log features, which makes literal numbers even easier to get wrong.

My plan is to replace each literal with the matching LogsPackage constant: LOGS__RDBMS, LOGS__RUNTIME, LOGS__PROFILES and LOGS__STATISTIC for the Logs features, DOCUMENT_ROOT through STATISTIC for classifiers, and RUNTIME__HOST and its siblings for Runtime attributes. These are compile-time int constants, so they work as switch case labels and produce the same bytecode. I could instead resolve features dynamically through eClass().getEStructuralFeature or getFeatureID. That handles reordering at runtime, but it costs lookups on every reflective call, and it can't be used in a switch. Constants are what the package interface already provides, and using them keeps the code in the usual EMF-generated form.

The change is only correct if each constant equals the literal it replaces. I need to check in LogsPackage that LOGS__RDBMS through LOGS__STATISTIC are 0 through 3. For classifiers, DOCUMENT_ROOT through STATISTIC should be 0 through 6, and the two data type constants should be 7 and 8. For RuntimeImpl, the RUNTIME__ constants should be 4 onward in the order currently used. If any of them differs, then either the old code was already mismatched or the constants are, and I have to find out which one the model means before swapping. The comments in the factory mention "0 to 6" and "IDs 7 and 8". They describe the current numbering and stay accurate only while the constants keep those values.

Other impl classes probably use the same literal pattern (LogImpl, ProfileImpl, RdbmsImpl, StatisticImpl, DocumentRootImpl, and the rest of RuntimeImpl), and they should be converted in the same pass so the package is consistent. Each of them needs LogsPackage imported or in scope. I also need to watch any class whose features are offset by inheritance, so I pick the subclass-qualified constant (RUNTIME__HOST, not a Log-level one).

For tests, I'd pin down that for each Logs feature, eGet(getFeatureID(feature)) returns the same list as the typed getter. eSet and eUnset should round-trip, and eIsSet should be false for fresh or cleared lists and true once populated. Removing a contained child should drop it from the right list. The factory should create the right class for each classifier, createFromString and convertToString should work for both data types, and RuntimeImpl's setters and unsetters should send notifications whose getFeature() is the expected attribute.